The particle and weather effect screen still works out where particles spawn, when they get recycled and where they are drawn from an old camera holder. The rest of the game, for example the world-object visibility checks, now reads the camera from the world. The effect therefore follows the wrong scroll position and can drift off-screen or recycle at the wrong edges. Also, for the projectile type, the instance's particle count does not match the number of particles actually created. The effect should track the real camera and keep a consistent count.

Right now this screen reads every camera coordinate from GameView.viewX and GameView.viewY. It uses them when it seeds particles in the constructor loop and again when `resetPosition` reseeds one. The update loop uses them to decide when a particle has fallen past the bottom or left the sides by more than `GameState2.margin`. They turn particle positions back into world coordinates for the impact effect, feed the parallax offset and its wrap-around tests, and are subtracted in both draw branches. The layered branch also calls GameView.refresh() and reads its horizontal scroll from ListScroller.constants.

The rest of the codebase has moved the camera state onto World. WorldObject's visibility check, for instance, compares against World.scrollOffset, World.cameraY, World.viewWidth and World.viewHeight. LevelScreen calls World.refresh(). If this screen keeps reading the old fields, its spawn rectangle and its culling bounds come from a different source than everything else on screen. So I'll point every horizontal reference at World.scrollOffset and every vertical one at World.cameraY. I'll replace the refresh call with World.refresh() and use ListScroller.instance for the lazily created scroller. I'd rather change each use directly than keep a compatibility alias on the old class, because an alias would let two camera sources drift apart again.

The mapping has to stay one-to-one: viewX becomes scrollOffset and viewY becomes cameraY, everywhere. Spawn, recycle and draw must all use the same pair. If they don't, a particle spawned relative to one origin gets culled or drawn relative to another, and the effect pops or empties. The parallax term scales scrollOffset by `(intTable[8] - p.sizeY)`, and the wrap tests compare against scrollOffset minus `intTable[1]` and scrollOffset plus the screen width plus `intTable[1]`. Those two have to move together, or layers wrap at the wrong moment. The impact point adds the camera back onto the particle position, which is the inverse of the subtraction done in drawing, so that addition also has to use the new fields consistently. The lazy `if (ListScroller.instance == null)` creation keeps the same null-guard shape, just on the renamed field.

Separately, the type 1 branch has a small bug. The constructor stores `this.count = count` first. Case 1 then reassigns only the local parameter to `intTable[1]`, so the spawn loop runs to `intTable[1]` while the field keeps the caller's value. Later loops that iterate `i < count` probably read the field. They could then walk past the particles that exist or stop short of them. Setting both the field and the local in that case keeps the loop bound and the stored count equal. The other option is to assign the parameter before the field, but that reorders the switch logic for every type. This way only type 1 is touched.

Other places that still name GameView's view fields or ListScroller.constants need the same update. I should search for remaining references rather than assume this screen is the last one. I also need to check that `resetPosition` still uses `GameState2.offsetY` for its vertical seed, which it does, and that nothing else relied on the stale count.

A test should pin the following. Freshly spawned particles land inside a band anchored at the current scrollOffset and cameraY. A particle moved below cameraY plus the screen height, or beyond scrollOffset minus or plus the margin, gets recycled. The drawn position equals the particle position divided by `intTable[1]` minus the camera. For type 1, the count field equals `intTable[1]` and matches the number of particles created.